The image listener callbacks in CoverImageListener name their URI parameter `str`, which says nothing about what it holds. Readers have to look up the base class to learn what it is. Listener overrides should use a descriptive parameter name, and behaviour must stay unchanged.

CoverImageListener overrides onLoadComplete and onLoadFailed from SimpleImageListener. onLoadComplete takes a String named `str`, the view, and the bitmap. It resizes the bitmap with ImageUtils.resizeBitmap at 64 and sets it on the ImageView. onLoadFailed takes the same `str` and does nothing. The string is the image URI, but the name `str` does not say so, while `failReason` and `bitmap` are already descriptive. Renaming it to `imageUri` makes the signatures explain themselves.

Neither body reads the parameter, so the rename only touches the signatures. The method bodies stay the same. Java overrides match on parameter types, not names, so nothing binding to these methods breaks. For consistency I'm making the same rename in PhotoLoadListener. I'm also renaming the generic `arrayList` in PhotosCallback.success to `photos`. The base class's own parameter names still need a look. No behaviour changes, so a test needs to cover only that compilation and the existing loading paths still work.